The three bot avatar indices in PlayingScreen are called avatarIndex1, avatarIndex2 and avatarIndex3. Those numbers do not follow any visible order. Index 1 drives the left seat, index 2 the top seat and index 3 the right seat. Anyone reading the game-state code that fills "pp" and "un" for each seat has to go back to showAvatars to learn which number belongs to which seat. That makes a mismatched seat easy to miss in review. I want the fields named after their seats so each use plainly reads as left, top or right. Behaviour should stay exactly the same.

Today showAvatars draws three random avatar indices below 60. The first goes into avatarIndex1 and sets leftUserImage and leftUserName. It then loops until avatarIndex2 differs from avatarIndex1 and uses that for the top seat. It loops once more until avatarIndex3 differs from both of the others and uses that for the right seat. Later, when the left, top and right player JSON objects are built, the code reads screen.avatarIndex1, avatarIndex2 and avatarIndex3. Each becomes "pp" for that seat and also picks the entry from ScreenScaler.botNames for "un".

The problem is purely about naming. The field declaration even lists them as avatarIndex1, avatarIndex3, avatarIndex2. Nothing in the names says 2 means top and 3 means right. The JSON code also carries a fixed "si" seat index where 1 is left, 2 is top and 3 is right. That numbering happens to line up with the suffixes, but nothing holds it there, so a reader has to check by hand. A reader could also mistake the suffix for a seat index or a draw order. If someone later swaps one seat's reference for another, the image on screen and the "pp"/"un" sent for that seat would quietly disagree.

I will rename the fields to leftAvatarIndex, topAvatarIndex and rightAvatarIndex. I'll declare them as left, right, top to keep the existing layout of the declaration line. One could argue for an int array indexed by the "si" value. That would tie avatars to the seat numbering used in the JSON. But it changes the field's shape, and it would still leave readers decoding numbers. Named fields match the existing leftUserImage, topUserImage and rightUserImage views, so I'll go with plain renames and leave the logic alone.

Behaviour must not change. The draw order stays left, then top, then right. The distinctness loops keep the same conditions: top must differ from left, and right must differ from both top and left. The debug log lines keep their "RI1", "RI2" and "RI3" text, so any log reading continues to work. I won't touch the 60 bound or the comment saying avatarImages and avatarNames need at least 60 entries. The profile-image branch further down is also out of scope.

Every reader has to change together: the three setImageResource/setText pairs in showAvatars, and the three "pp"/"un" pairs in the code that builds the state for the left, top and right players. Those sit in an inner or helper class that reaches the fields through screen. The fields have package-private default access. Other classes in the package could probably read them too, so I need to search the project for avatarIndex1, avatarIndex2 and avatarIndex3 and fix anything outside this class, or it won't compile. I'll also check reflection or string-based access, though that seems unlikely.

A test should pin down that after showAvatars, each seat's image and name come from the same index later written as that seat's "pp". Left should go with si 1, top with si 2 and right with si 3. It should also check that the three indices are pairwise distinct and each falls in 0 to 59. A seeded Random would make those assertions stable across the rename.